The accessor that list screens use to fetch the logged-in user is named getUser_2(), and the name says nothing about what it returns. The proposal list reads the user's role from it and passes the user's id into every proposal query. Other list screens, such as memorandums, score templates, group templates and collections, use it the same way. Call sites should read as "the current user", so that the code is easier to follow and the meaning of the accessor is clear to anyone working on these screens. Behaviour must not change: the same role check and the same user id are used everywhere.

In the proposal list activity, the isTeacher field is set once when the activity is created by comparing "1" with the role from AcademicApplication.getApplication().getUser_2().getUser_role(). Teachers get no add entry and no swipe-delete menu. Four calls to proposalPresenter.getProposals pass getUser_2().getId().getId(): search submit, clearing the search text, pull-to-refresh and load-more. So the accessor's unclear name appears in the access-control flag and in every query path of this screen.

The fix is a rename to getCurrentUser() across the whole project. I considered a second, well-named accessor that delegates to the old one, but that would leave two names for the same thing and keep the confusing one in use. The memorandum, course-stage score template, group template and collection list activities call the accessor in the same way, so they change together with this one. In the collection list, cancelCollect also reads and checks getStage_index() through it. The declaration on AcademicApplication has to be renamed too. Any remaining callers in files I haven't gone through still need a look, since the build will fail on any I miss.

Edge cases are the same as before. isTeacher is still a field initialiser, so it still reads the user when the activity is created and still depends on a user being set by then. The null check on getStage_index() in the collection list stays as it is. Nothing in paging or keyword handling changes. A test should confirm that a user with role "1" still counts as a teacher here, and that getProposals still gets the same nested id as before, on both refresh and load-more.